BooleanEncoder is hard to read because its encode parameters are named o and o2, and its class comment calls the second argument "an f", which explains nothing. Readers should be able to see from the names and docs which argument is the Boolean value and which is the ValueEncoderContext.

Today BooleanEncoder.encode takes two Object parameters, o and o2. It casts o2 to ValueEncoderContext and passes it the unboxed boolean from o. The behavior is fine. The problem is naming: nothing but the cast and the class comment tells you which argument is the value, and the class comment says the second argument must be "an f", which is meaningless. The related ValueEncoder interface also extends an unclearly named b, and that is being renamed to Encoder alongside this. I am renaming the parameters to value and context and fixing the comment to say ValueEncoderContext.

I am deliberately not changing the signature to typed generics. The interface documents both arguments as Object, and callers expect EncodingException and IOException. Tightening the types would ripple into every caller, and that needs a separate look. The casts stay as they are, so a wrong argument type still throws ClassCastException, as the comment warns. Nothing here changes runtime behavior. The existing tests should still pass, and a test can pin down that a Boolean is passed through to context.add.